The state holder's fields have been renamed: the selected place is now `place` and the selected name is now `input`. The route refresh job still reads the old names, so it no longer compiles against the state class. It should read the new fields and keep its current behaviour.

RouteRefreshJob reads three things from the state holder's current state. It compares the selected place's name with the selected name and cancels the pending debounce action when they differ. It only proceeds when SharedPrefs is enabled, nothing is loading and a place is selected. Later it reads the place again from the owner's state holder and null-checks it once more. All of these reads except `isLoading` use `selectedPlace` and `selectedName`, and the state type probably no longer has those names. The matching job in another file is moving from `usePolylines` to `isOnStreetActive` in the same sweep.

The fix is a straight rename to `place` and `input` at every read, with the logic left alone. That includes the deliberate re-read through `owner.stateHolder` and its second null check, because the value can change between the first check and run. Other readers of the old fields still need a look. A test should confirm that a name/input mismatch cancels the pending action and that a null `place` stops the search.